Building a checkout request fails when the page does not set a copyattribute choice, because that missing value is copied onto the original command as null. Checkout should go ahead in that case, and leave the original command's attributes as they were.

Right now, after the checkout request node gets its attributes, I take the original command's attribute table and put whatever commandAttributes holds for "copyattribute" into it. The comment even admits that value may be null. originalCommandAttributes is a Hashtable, and Hashtable.put throws NullPointerException on a null value. So a page that never chooses copyattribute makes this method throw instead of returning checkoutRequestNode.

I'll read the value once and copy it only when it is non-null. I considered putting a default such as an empty string, or removing the key. Either would invent or discard state on the original command that the page never asked to change. Skipping the copy leaves any value the original command already had untouched. The call to commandNode.setAttributes stays as it is. A test should cover two cases. When the page omits copyattribute, the method returns without an exception and the original command's copyattribute is unchanged, whether it was absent or already set. When the page sets it, the value is copied through.